The navigation annotation panel crashes whenever it is inflated with a context that is not the CallActivity itself, for example a themed or wrapped context from a fragment's layout inflater. The current code assumes such a context is a Fragment, which is never true for a View's context, so the lookup of the call view models fails with a ClassCastException. The panel should locate its hosting CallActivity from any context that wraps it, so it works inside fragments.

Right now both lazy view-model getters, callActivityViewModel and callFragmentViewModel, branch on whether the panel's context is an Activity. If it is, they cast it to CallActivity. If not, they cast the context to Fragment and call requireActivity(). A View's context is a Context, and a Fragment is not a Context, so that else branch can only ever throw a ClassCastException. When a fragment inflates the panel, the context is typically a ContextWrapper, such as a ContextThemeWrapper, around the activity. That is exactly the case that breaks.

The fix is to unwrap the context instead of casting it. I'll add a small private helper that walks baseContext while the current context is a ContextWrapper and not yet an Activity, then casts the result to CallActivity. Both else branches will use it. The rest of the fragment lookup stays as it is, via supportFragmentManager, call_navigation_fragment and primaryNavigationFragment. I'm keeping the existing Activity branches rather than collapsing everything into the helper, to keep the change small. The helper would handle that case too, since the loop stops right away on an Activity. If the unwrapped context is a different Activity, or a bare non-wrapper Context, the final cast still throws. That matches the documented contract, and I'll update the comment to say "a context wrapping" a CallActivity. The Fragment import may now be unused and needs a look. A test should inflate the panel with a ContextThemeWrapper around a CallActivity and check that callActivityViewModel resolves without throwing.